When a signed-in user opens another person's profile, the page does not show that person. It either stays empty or shows the signed-in user's own data. Viewing a friend's or a stranger's profile should display that person's name, counts and badges. That is the point of the screen.

In the friend branch, the fragment observes friendProfileViewModel.getCurrentUser(). That LiveData is about the signed-in user, not the person identified by userId. Nothing ever asks the view model to load the profile for userId, so the fragment cannot show the right person. The view model already exposes profileUser, so the fix is to observe that and then call fetchProfileUserData(userId). I also set currentUser from SessionManager here, so the fragment still knows who is viewing. Observing first and fetching second means the result is never missed.

There is an edge case with profileUser. In the view model it is currently seeded with null, and I am dropping that initial value so it starts empty. Even so, updateProfileData now returns early on null. That way listener setup never runs against a missing user before the document is read. A test should open ProfileActivity with a friend's userId and with a stranger's userId, then check that the shown name and counts belong to that user and not to u1.